The static field GameCanvas.lives is misnamed. It never counts lives. It holds the highest level the player has unlocked, and that value is saved and restored with the records. Rename it everywhere, including the tests, so that readers are not misled about what it tracks.

GameCanvas.lives starts at 1. GameScreen reads it in several places. The level-select screen draws it as the cutoff between unlocked and locked levels. The down key moves the stage up only while stage is below it. Whenever stage advances past it, it is raised to match. ScoreTable writes it into record 0 and reads it back. None of this uses it as a life count, so the name is wrong, and the ScoreTable comments repeat the mistake by calling it "lives". I am choosing unlockedLevels because it states the meaning directly.

This is a pure rename with no change in behaviour. The persisted record index and its default "1" stay as they are, so existing saves still load. Every reference has to move together: GameScreen, ScoreTable and its comments, the Phone test helper, PlayTest and ExitTest. The ExitTest restart round-trip should still pin down that a value of 4 survives save and load.